SearchResultCompanyDTO declares Serializable, but its nested DataEntity and CompanyListEntity do not. So a result that actually holds data cannot be serialized as a whole. The full object graph should serialize wherever the outer result is passed or cached this way.

Right now only the outer SearchResultCompanyDTO implements Serializable, and its class comment says so outright. It holds a DataEntity, and DataEntity holds a list of CompanyListEntity. Java serialization walks every reachable non-transient field. So an instance with a populated DataEntity fails with NotSerializableException, even though the outer type advertises Serializable. The promise the outer class makes is hollow unless the nested types back it up.

The narrow fix is to have both static nested classes implement Serializable and to update the top comment to match. Marking the data field transient would silence the error but drop the payload, which defeats the purpose. The fields are Strings, a primitive int and a List, so nothing else needs to change. The List implementation has to be serializable itself, which ArrayList is, but I should probably check how the list gets populated. I could add serialVersionUID values but I'm leaving that out. A test should round-trip a DTO that has a DataEntity and several CompanyListEntity items through ObjectOutputStream and ObjectInputStream, then check that the fields survive.